The widget task detail configuration screen refers to its selected-task live data through an opaque type named `b` in `androidx.lifecycle`. Anyone reading the screen cannot tell what the field is or which API it exposes. It should use the real `MutableLiveData` type, matching the rest of the codebase.

In WidgetTaskDetailConfigActivity, the view model's `selectedTaskIdData` goes into a local variable typed as `androidx.lifecycle.b`, taken from a single-letter import. The name says nothing about the type. The object is the view model's mutable live data holder, and the same renaming is happening across many other classes: view models that declare and construct these fields, fragments that observe them, and coroutine lambdas that cast to the type. So this activity has to follow, or it would refer to a type name that no longer matches everything else.

The change is small. I replace the import with `androidx.lifecycle.MutableLiveData` and retype the local `selectedTaskIdData` to it. I keep the raw, unparameterized form the other files use rather than adding generics here. Adding generics would mean checking what element type the view model's field actually holds. The `MultiActionFunction` action and how it gets wired up stay as they are. A compile check of the activity plus its view model is the main test. The selection flow in the screen should still behave as before.